Several paths in the works-order service report success when they have failed. A duplicate subscription comes back with the success code. A failed ability-platform subscribe, a failed local order insert, a failed list query, a failed status update and a failed call to edit an order are all printed and then ignored. A failed duplicate check counts as "not a duplicate". Orders that give only clusters, or whose app codes are missing, are stored wrongly or not at all.

Callers need a failure code and a message whenever the work did not happen, and those orders need to be stored correctly.

Right now the service treats almost every failure as success. When repeatSub finds an existing subscription, both createWorksOrder and the edit path set the code to ZERO along with a "该服务已订阅！" payload. A caller that checks only the code therefore thinks the subscription went through. On the skip-approval path (isApproval "0"), abilitySubscribe runs and its result is discarded. The local order is then written with state "4" even if the platform refused.

Several try/catch blocks only call printStackTrace and carry on: the local order insert, worksInfoMapper.getListPage, worksInfoExtMapper.updateByWork, and the call that edits an order in the external system. Each of these falls through to a success message. The catch in repeatSub is worse. It leaves list null, so a database error reads as "no duplicate" and the subscription goes ahead.

For the duplicate case I will use NO instead of ZERO, as the test treats an already-taken subscription as code "1". On the skip-approval path I will keep the RspBO from abilitySubscribe and return it unchanged when its code is not ZERO, so the platform's own message reaches the caller. For the swallowed exceptions the smallest fix is to set a code and message and return early. I use NO for the insert failure, in line with the create path's other refusals, and "8888" for the list query, the status update and the external edit. The edit test expects "8888" when operateType is missing from busiData.

repeatSub returns a Boolean, so it has no way to carry a message. Throwing ZTBusinessException there is cleaner than inventing a third state, and it stops the order rather than silently allowing a duplicate. In the detail lookup I will start po as null rather than as a fresh CreateWOrderPO. That way a failed or empty lookup is not mistaken for a real row; the later handling of po probably depends on that and still needs a look.

The storing bug is in the method that builds the works_info_ext rows. It tests appList and clusterList with Spring's StringUtils.isEmpty, which checks a String's emptiness, not a List's. An empty list probably never counts as empty there, so the cluster-only branch cannot be reached, and an order with no apps but two clusters writes no rows. I will switch those three conditions to CollectionUtils.isEmpty. In the apps-without-clusters branch, appCodes stays null when the order has no app code, and appCodes[len] then throws. I will store a null app code in that case. If app ids outnumber app codes, indexing still probably fails; with the insert failure now reported, the caller at least gets NO.

Tests should cover these cases. A cluster-only order with clusters "3,4" should return "0" and leave exactly two works_info_ext rows in state '0' for its ability. An order with apps "46,47" but the single code "code-46" should come back "1" instead of a false success. An already-taken subscription should return "1" with the taken payload. An edit without operateType should return "8888", and restoring operateType "1" should return "0".